The paint draft saving code relies on the project's own collection helpers in app.ui.compose (CollectionUtils and ListUtils) to size a list and turn layer ids into a set. Other editor classes are dropping these wrappers for the standard Kotlin collection functions. DraftStorage should do the same, so the codebase has one consistent set of collection utilities.

When DraftStorage saves a project, it walks paintProject.photoLayers and collects each PaintPhotoLayer id into an ArrayList. The list's initial capacity comes from CollectionUtils.mapEach(list, 10), and ListUtils.toSet turns the result into usedIds. Only bitmaps in photoImageMap whose key is in usedIds get written, and files of removed layers stay in place. The helper name mapEach is unclear for something that only picks a capacity. The same sizing call is named sizeOrDefault or collectionSizeOrDefault in other classes. I am moving every caller to the standard Kotlin equivalents so there is one spelling for each operation.

Here I call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toSet(arrayList), import kotlin.collections.CollectionsKt, and drop the two app.ui.compose imports, which nothing else in this file appears to need. EmptyLists and ArrayUtils stay. I should still confirm that mapEach really returned a capacity and nothing more, and that toSet gives the same membership. A test saving a project with several photo layers, including a removed one, should check that exactly the live layers' bitmaps are written and the old files are left alone.